Several view-model actions (submitting filtered bot fields, loading characters, buying match counts, loading the chat gift config, sending gifts) build their request pipelines from two wrapper classes in the `db` package with the unclear names `o_2` and `q_2`. Nobody can tell what each stage of these chains does. I want the wrappers to have descriptive names in a sensible package, with the pipelines behaving exactly as they do now.

In this action, `SubmitFilteredFieldsAction` passes to `FlowKt.launchIn` a flow built from nested `q_2` and `o_2` constructors. The innermost stage wraps a `DismissEventEmitter` together with `generateBotDataSuspend` running on `Dispatchers.getIO()`. Around it go, in turn, `o_2` with a `FlowErrorHandler`, `q_2` with an `InitialCounterValue`, and `q_2` with `BotDataFieldsCollector`, which writes the reply back into the view model. The same shape repeats in `FetchMatchCountAction` and `SendGiftAction`, while `LoadCharactersAction` and `LoadChatFlowCoroutine` add one more `q_2` stage. From its arguments, `o_2` probably acts as an on-completion or error stage, and `q_2` as a general two-argument combinator. I plan to name them `OnCompletionFlowShim` and `MergedFlowShim` under `app.compat`. In the same pass, `FetchMatchCountAction`'s `ab.G_2.v` launch call becomes `app.compat.CoroutineBuildersShim.launch`.

I am tempted to replace the wrappers with the standard `FlowKt` operators, since `FlowKt` is already imported. I am not doing that. The comment in `LoadChatFlowCoroutine` notes that changing the nesting changes which steps the catch covers, and I cannot be sure the stock operators match the wrappers exactly. So this is a one-to-one rename: every `q_2` becomes `MergedFlowShim` and every `o_2` becomes `OnCompletionFlowShim`, with the same arguments in the same order. Every import of `db.o_2` and `db.q_2` across the project has to move with the classes, and I still need to search for any remaining references before deleting the old ones. Tests should pin down three things: the order of stages, that a failure in the IO call reaches the `FlowErrorHandler`, and that the collector still runs in the launching scope.